Across the app's activities, toasts are shown with a bare 0 passed as the duration to Toast.makeText. The message only works because that 0 equals the short-duration constant, and in some places a comment has to explain that "0 is Toast.LENGTH_SHORT". In the booking screen for decoration services, the count fetch and the booking request each show several such toasts. We want every toast to state its duration by name. The behaviour must not change. The code should read clearly and survive lint checks that flag literal durations.

In DecorateServiceOrderActivity, getCount's response handler shows a toast with the server's "info" text when "success" is false. Its two onFailure overloads show "获取申请数量失败" and "获取申请数量失败，请检查网络". The booking handler dismisses the dialog, then shows "info" in both the failure and success branches, and calls getCount() again on success. Its own two failure overloads show "预约失败" and "预约失败，请检查网络". All seven of these calls pass the literal 0 as the duration. A comment above the first one says that 0 means Toast.LENGTH_SHORT.

The problem is readability and tooling, not behaviour. Toast.makeText's duration parameter is annotated to accept only the named constants. A bare int hides the intent from anyone reading it and trips lint's wrong-constant check. The number itself is right: 0 is LENGTH_SHORT. So I replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG, which might seem reasonable for network errors, would change how long users see the message, and nobody asked for that. I also considered a small helper such as a showShort(String) method on BaseActivity. That would mean touching BaseActivity and every caller, and it would mix a refactor into what should be a mechanical substitution. The sibling activities, NewMainActivity, ForgetPwFirstActivity, ForgetPwSecondActivity, MessageDetailActivity and CheckCommentActivity, get the same literal-to-constant swap. Other files probably need it too, so I should search the project for makeText calls ending in ", 0)". Some of those calls wrap the argument list or .show() onto the next line, so the search has to allow for line breaks. A single-line regex would miss those.

A few things stay exactly as they are. The order of dialog.dismiss(), the toast, and the super.onFailure calls is unchanged. The message strings are untouched. The success path still calls getCount(). Comments that explain 0 as LENGTH_SHORT become redundant once the constant is named. That holds for the one in this file and the one in MessageDetailActivity. I may leave them or trim them. Either way nothing depends on them.

The edge case worth checking is whether any call site used 0 for a reason other than the short duration. That would only happen if something shadowed Toast or called a different makeText overload. Every site here calls android.widget.Toast.makeText(Context, CharSequence, int) with an activity context, so the substitution compiles to the same value.

A test only needs to pin down that behaviour is identical. In a Robolectric test, I would make getCount's request fail and assert that the latest toast has text "获取申请数量失败" and duration LENGTH_SHORT. I would also simulate a successful booking response and assert two things: the "info" text appears with LENGTH_SHORT, and a second count request is issued. A lint run should then report no wrong-constant warnings for makeText.